Several test classes each carry their own private copy of "find the showing dialog with this message". The copies differ slightly: some throw when nothing matches, some return null, and some require an AlertDialog. FaceDataTest has one called `saying`. This duplication makes the tests harder to keep consistent. I want a single shared lookup, available to every test through the common test base, and FaceDataTest should use it like the rest.

FaceDataTest's private `saying(message)` walks ShadowDialog's shown dialogs. It returns the first showing AlertDialog whose android.R.id.message text equals the message, and throws an AssertionError naming the message otherwise. It is used twice: to press the neutral button on the camera notice and the positive button on the delete-confirmation dialog. PushTest, HomeTabTest, StartTest and FeeTest each hold near-identical loops. I'm moving one version into AppTest as `dialogSaying`, next to `press`, and deleting the local copies.

The shared version has to return null rather than throw. HomeTabTest uses `assertNull` on the lookup and polls it in `waitFor`, and FeeTest already returned null, so a throwing variant can't serve them. It also drops the AlertDialog check and returns a plain Dialog, as FeeTest's did. `press` already takes an android.app.Dialog, so FaceDataTest needs no cast. HomeTabTest casts where it still wants an AlertDialog. This lets FaceDataTest drop its androidx AlertDialog import.

The cost falls on callers that used to throw. In FaceDataTest, if the camera notice or delete dialog never appears, `press` now gets null. That will probably surface as a NullPointerException instead of "no dialog saying …". The test still fails at the same spot, so I accept the terser message over keeping a second, throwing helper. Matching any Dialog is slightly looser, but only dialogs using the standard message view can match. The existing FaceDataTest cases should pass unchanged. They already check that the camera notice shows once and that the deletion toast and finish happen after pressing.